The client caps container detection marks with a hard-coded 32, separate from whatever limit the container scan packet applies. If either number changes, the two can drift apart and the renderer drops or accepts marks inconsistently. Both should follow a single shared limit.

In CrystalDetectionRenderer, marks from a container scan are added to CONTAINERS only while the DetectionEffect is active. The loop breaks once CONTAINERS.size() reaches a literal 32, so anything past that in the packet is silently ignored. The comment repeats the 32. The packet side probably has its own idea of how many positions it sends or decodes. That means the same limit lives in two places with nothing tying them together.

I want the renderer to read the cap from ContainerScanPacket.LIMIT, so the packet owns the number and the client follows it. Keeping a separate client constant would just move the duplication. The check stays at or above the limit before adding, so the cap is inclusive as before. Because the check is against the set's current size, an already-full set still rejects new marks. The comment's "32" will go stale if LIMIT changes, so it should refer to the limit rather than the number. The packet's encode and decode should also be checked to confirm they use LIMIT. A test should feed more than LIMIT positions and assert CONTAINERS ends at exactly LIMIT.